On the payment details screen, the charges list supports selecting charges, but nothing protects that behaviour from regressions. A long press on a charge should select it. Tapping that same charge again should deselect it, and because it was the only selected charge, the selection should end. After that, a plain tap should open the charge in the note editor as usual. A regression here would leave users stuck in selection mode or unable to open charges, so an automated check is wanted.

The payment screen (NotePaymentActivity) has a pager. Its second page, once the action bar spinner is switched to its second entry, shows a NotePaymentListFragment whose R.id.list is an ExpandableListView of charges. The existing tests in NotesTest reach this screen by opening job 301 from the main list and choosing "Payment" from the add menu, so I can reuse JobDetailsTest.openFromList, addFromMenu and shown. No production code needs to change; I expect the current selection handling already does this, and this test is meant to lock it in.

The test has to wait for charge 502 to load, using AppDriver.ids and AppDriver.position, because the list probably fills asynchronously. I call the list's long-click listener directly instead of simulating touch, since Robolectric does not reliably turn a press into a long click. After idling the main looper, the row view should report isSelected.

Next, performItemClick on the same row should clear the selection. That matters because it is the exit path when the last selected item is removed. A second click must then open NoteEditActivity rather than toggle selection again; this checks that selection mode really ended instead of only the flag on the view. When I read the next started activity, other intents whose class name contains "Dexter" may come first, probably from permission handling, so I skip past those before asserting. I build the row view once from the adapter and reuse it, which keeps the selected-state assertions on the same view the listener receives.